Two names in the sign-in screen say something other than what they hold, and readers keep tripping over them. The field that stores Firebase's verification ID is named as if it held the generated SMS code, so a comment has to explain that it does not. The public accessor that returns the numeric calling code (for example 1 for "+1") is named after the default country ISO, which is a different value. Rename both so each name matches its content. Behaviour, including what is persisted and restored from settings, must not change, and the test that checks the calling code must keep passing.

Today `generatedVerificationCode` is set in `onCodeSent` from the `verificationId` argument. It is restored in the settings-loading code from the "SET_REG_GENERATED_CODE" key and later passed as the first argument to `PhoneAuthProvider.getCredential` together with the typed code. It never holds an SMS code. The first sentence of the comment in `onCodeSent` exists only to say so. Separately, `getDefaultCountryIsoInt()` parses `enteredCountryCode` with the "+" stripped. It has nothing to do with `defaultCountryIso`, even though it sits right next to that field's setter.

I'll rename the field to `verificationId` and the accessor to `getEnteredCountryCodeInt()`. Inside `onCodeSent` the callback parameter is also called `verificationId`, so the assignment has to go through `SignInActivity.this.verificationId`. Without that it becomes a self-assignment and the field silently stays null, which would break code entry. I could rename the parameter instead, but the qualified form keeps Firebase's parameter name and reads clearly. The comments shrink accordingly. The one in the verify path still notes that the value may have come back from settings after a restart.

I'm keeping the settings key "SET_REG_GENERATED_CODE" as it is. Renaming it would orphan values already saved on installed devices and break resuming verification mid-flow. The write side probably uses the same key and needs a look so both stay consistent. The public method rename forces callers to update. The sign-up test asserting the parsed code equals 1 moves to the new name. Other callers of the old name need checking. A test should pin down that after `onCodeSent` the field holds the ID, so the credential built later is not built from null.